The parser's error-handling and parse-tree classes pass tokens around as a local `Value` type, not as ANTLR's standard token type. Callers can't plug in ANTLR tokens directly. Some places already cast these values back to token-like objects. Tokens should be ANTLR tokens throughout so the recognizer, exceptions and tree leaves all agree on one token type.

Today `CacheStateException` stores its offending `state` as a `Value`. Its constructor takes `Value` for both `state` and `result`, and `result` gets assigned into the inherited `cause` field. `getState()` also returns `Value`. The recognizer base is parameterised as `Recognizer<Value, CipherState>`, and `lookAhead()`, `match()` and `consumeToken()` hand out `Value`. The error strategy already compares against `Token.EOF` and calls `getTokenSource()` on these objects, so the code really treats them as ANTLR tokens under a different name.

I am switching the type to `org.antlr.v4.runtime.Token` everywhere at once rather than adding adapters or casts at the boundaries. That avoids a second, parallel token abstraction. In this file, `cause` becomes a `Token` in `ParseException`, so the constructor parameters and the field must follow. The second constructor assigns `recognizer.lookAhead()`, which will also return `Token` after the change. Other classes move in step: `BaseRecognizer`, `ErrorStrategy`, `ErrorPropagator`, `FormulaNode`, `SymbolSet`, `VariableElement`, `VariableElementImpl` and `ErrorLeaf`. `reportError` still casts to `Result`, which probably needs a look to confirm `Result` implements `Token`. A test should check that `getState()` and `cause` return exactly the tokens passed in.